EmojiBackgroundSpan doesn't compile. Its nullable fields, its return value and its parameters carry an annotation named @Nullable4, which resolves to nothing, and @NonNull isn't imported either. The class should build against the standard AndroidX nullability annotations, with the same meaning as before, so the emoji text module compiles again.

Right now sSharedPaint, mTempPaint and applySpanStyles (its return value and its text parameter) are all marked @Nullable4. The constructor uses @NonNull for SpanContext. Neither annotation has an import here, so the class can't resolve them. The import block has android.graphics, android.text and androidx.emoji2 types. The intent is clearly ordinary nullability, so I'll switch every @Nullable4 to @Nullable and import androidx.annotation.NonNull and Nullable. I'll also import RestrictTo to match the import set I'm using across the other files. Adding a local Nullable4 annotation type would be the other way to fix the build, but it would spread an unclear name and lose lint and Kotlin interop. Runtime behaviour doesn't change.

Other classes in this module have the same @Nullable4 problem: ArchTaskExecutor, StartupLogger, StateAnimatorController, EmojiInputFilter, SlideTransition, IndicatorDrawable and DatePickerFragment. They need the same fix. The annotation dependency probably needs to be on the build path, and I should check that. There's no real test beyond a clean compile and a lint check that confirms the nullability contracts are still recognised.